The generated component for habit database operations calls its precondition helpers through single-letter names such as `a` and `c`. A reader cannot tell from those names what each check does. The nearby comments explain that one call fails at build time when the application component was never set, and the others reject a null context. The names themselves say neither. I want these checks to read by what they actually verify, and the sibling components to read the same way. How the component builds and injects must not change.

The builder's `build()` currently calls `Preconditions.a(ApplicationComponent.class, applicationComponent)` before constructing `HabitDatabaseOperationComponentImpl`. The comment says the point of this is to fail at build time rather than on the first `getContext()` call inside `injectSync`. Inside the implementation, every `applicationComponent.getContext()` result is passed to `Preconditions.c(...)` before it is stored. This happens for the microservices factory context, both credentials-provider contexts, the monolith factory context, and inside `createUserDetails`. The behaviour is fine. The problem is that `a` and `c` carry no meaning. Sibling components make it worse: the JStyle service component uses `d` for what is plainly the same null check.

I plan to call the descriptive helpers directly: `checkBuilderRequirement` for the builder check and `checkNotNull` for each fetched value. I could add comments at each call site instead, but the file already has comments and the opaque names remain. I could also wrap the calls in local helpers, but that adds indirection to generated-style code that should stay flat.

One detail needs care. The builder check takes the instance first and the class second, which is the reverse of the current `a(Class, instance)` order. A mechanical rename would pass the arguments the wrong way round. I also have to confirm that the `Preconditions` class in use exposes both names with those signatures; that still needs a look.

Behaviour must stay identical. Each `getContext()` call stays separate and is checked on its own, as the comment requires. The microservices and monolith sides keep building separate `UserCredentialsProvider` and `ActAsOtherAccountProvider` instances. The number and order of fetches stays the same.

The same replacement is needed in the other components: progress database, video workout, ZallaFenGo receiver, JStyle service, and probably more. Some of them check `getApplicationContext()` results, a `PackageManager`, or module-provided decoders and buses. Those become `checkNotNull` as well. Any other touched component should be checked for a mismatched injected field name, such as the video workout target's mapper field.

A test should pin down three things. First, `build()` without an application component throws immediately, not later during injection. Second, a component whose `getContext()` returns null makes injection fail. Third, when contexts are present, injection populates `UserDetails` and both retrofit factories with distinct credential providers.